AttendeeActionHelper still reads the adapter's share-tip and user-status streams through getShareTipLiveData() and getUserStatusLiveData() calls. Now that the adapter exposes these streams as Kotlin properties, this call site should use property syntax. That keeps the code idiomatic and lets it compile against the adapter's reworked API.

The helper subscribes to two event streams on attendeeActionViewModelAdapter with observeEvent, tied to fragmentActivity's lifecycle. One is the share tip, which opens the title dialog. The other is user status, which opens the disconnect dialog. It reaches both through Java-style getter calls. The adapter is probably moving to Kotlin vals named shareTipLiveData and userStatusLiveData, and if it no longer declares explicit getter functions then Kotlin callers have to use property access.

The fix is only syntax. I'll switch both call sites to property access and leave the observeEvent wiring and the dialog callbacks exactly as they are. Adding shim getters to the adapter would work too, but it would keep a redundant API alive. I still need to find any other Kotlin callers of the old getters in the project and update them; Java callers would keep going through the generated getters unchanged. A build is the main check here. A test that emits on each stream and confirms the matching dialog request would also cover it.